JSON responses across the app are parsed through two parallel helpers, fromJson and fromJson2, which makes it unclear which one to use and invites inconsistency. Every bean-parsing call site should go through a single JsonUtils.fromJson entry point.

Today the detail loader in AdjustRepertoryDetailActivity checks the response with ApiException.checkResponse and then builds the AdjustRepertoryDetailBean through JsonUtils.fromJson2. Many other screens, presenters and helpers also build their beans through JsonUtils.fromJson2: GoodsPackageManageActivity, DataReportActivity, SplashPresenterImpl, AppUtil, ShanyanLoginHelper and others. Having a second variant with a numbered name gives no hint of how it differs from fromJson. I want one name that every caller uses, so I'm switching each fromJson2 call to fromJson. I'm not adding a wrapper or a third name.

The real risk is behaviour. I still need to check inside JsonUtils whether fromJson2 handles anything differently from fromJson, such as returning null on bad input or throwing, or leniency and Gson configuration. Callers like this one test detail against null, and ApplyBaseFragment tests bankCard against null, so fromJson must keep that contract. Once no callers remain, fromJson2 can probably be removed. A test should confirm that fromJson parses a representative response, such as AdjustRepertoryDetailBean, into the same fields fromJson2 did. It should also pin what fromJson returns for malformed input.